The view model behind the letter detail screen no longer exposes the current resource as a plain readable property. It is now read through an accessor call. This activity still reads the old property in many places, so it no longer builds. Those places are the close and share tracking, the unlock sheet spec and unlock click, the download dialog, apply tracking, the unlock-and-download path, and the apply-success handler. Update the activity so it compiles again and every one of these tracking events reports the same resource it reported before.

The activity builds a tracking spec by passing `reportPageName` and the view model's current resource into `ZalleRioTrack.createSpec`. It then hands that spec to `LetterDetailTrack` for close, share, unlock click, unlock, apply click and apply events. The same spec is also put on the `UnlockBottomSheetFragment` in both the locked branch of the action handler and in `showDownloadDialog`. Right now every one of these sites reads the resource as a property, `viewModel.zalleRioResource`. `onApplySuccessful` does too: it stores the value in a local before launching `TryoutZalleRioActivity` and tracking the apply.

The view model is changing how it exposes that resource. It becomes a call rather than a stored property that Kotlin reads with property syntax. Once that happens, every property read in this activity stops compiling, so every call site has to switch to calling `getZalleRioResource()`. I don't know the exact reason the view model moves to a function; probably it now derives the value from internal state on each read. I'll need to check its declaration to confirm the name and that it returns the same type `createSpec` already accepts.

I could bring back a property in the view model, or add a small activity-level helper that wraps the read. I'm not doing either. The view model's shape is being decided elsewhere, and a local wrapper would just hide a one-line call behind another name. Calling the accessor directly at each site keeps the activity honest about where the value comes from and keeps the edit mechanical.

The thing to watch is timing, because each call now reads the value at that moment. In `showDownloadDialog`, the spec for the sheet is built before `viewModel.downloadZalleRio()` runs, and the unlock event is tracked after it. These are two separate reads on either side of the download request. In the unlock-and-download path, the tracking read comes after `resourceDownloadListener?.onStartDownload()`. In `applyResource`, the read follows `applyCurrentZalleRio()`. The reads sit in the same order they did before, and I'm not reordering anything. If the accessor computes from state those calls mutate, the reported resource is whatever that state holds at that moment, exactly as with the old property. `onApplySuccessful` still reads once into `resource` and uses it only for its tracking; its launch does not take the resource.

Beyond this activity, other screens or helpers that read the same resource off this view model probably need the same treatment. I'll search the project for remaining uses of `zalleRioResource` as a property. If the accessor can return null, I also need to check that `createSpec` tolerates that the way it did before.

For testing, the useful thing to pin down is that each user action still produces a tracking spec carrying the view model's current resource and `reportPageName`. Those actions are close, share, the locked action, the add action, apply and the apply-success callback. A test with a fake view model returning a known resource can assert that the spec passed to `LetterDetailTrack` and to the unlock sheet contains it. A case where the resource changes across `downloadZalleRio` would show that the sheet spec and the later unlock event each reflect the value at their own read.